PlurkUtil can run several requests at once, but the map of pending response callbacks is shared without any protection. Concurrent registration and lookup can corrupt it, or hand out clashing request IDs, so responses may reach the wrong callback or none at all. Callback tracking should be reliable under concurrency.

Today mCallbackMap is a plain HashMap. addCallback calls increaceNumber() to get the next request ID from mCurrentRequestID, then puts the callback under that ID. The Javadoc says the callback is registered before the task is queued so the handler finds it when the result arrives. That means the map is probably written from whichever thread calls the API and read, and maybe removed from, on another thread when results come back. An unsynchronized HashMap can lose entries or corrupt its structure under that pattern. The counter increment and the put are also two separate steps, so two callers could race and get the same ID.

I'll wrap the map in Collections.synchronizedMap so every single get, put and remove is atomic. I'll also make addCallback synchronized, so the ID increment and the insert happen as one unit. A ConcurrentHashMap would fix the map, but it would still leave the counter racing.

Some things still need a look. Whether increaceNumber() is called from anywhere outside addCallback. Whether any code iterates the map, because iteration over a synchronizedMap still needs manual locking. Also, the class is Serializable, and the wrapper's serialization should be checked.

A test should fire many addCallback calls from parallel threads and assert that every ID is unique and every callback is retrievable.